The Firebase Analytics helpers for activities, logViewItem, logPurchase and logEvent, only accept the project's own IntentExtra pair type for their key/value parameters. The rest of the UI code is moving to standard Kotlin library types, with kotlin.Pair for intent extras and Koin for injection. So any caller that already holds Kotlin pairs has to rebuild them as IntentExtra just to log an event. These helpers should accept ordinary Kotlin String pairs. The events they log and the bundles they build must stay exactly the same.

Each of the three helpers now takes a vararg of IntentExtra<String, String>. It creates a fresh Bundle and walks the array with an indexed loop, calling putString with getFirst() as the key and getSecond() as the value. Then it logs the bundle through FirebaseAnalytics. logViewItem logs under "view_item" and logPurchase under "ecommerce_purchase". logEvent probably logs under the event name the caller passes in, though the end of that method still needs a look. The select_content helper above them takes no pairs and is left alone. The only real problem is the parameter type. IntentExtra is a pair type local to this project. The surrounding code is replacing it with kotlin.Pair, for example where login intents are now built through AnkoInternals.createIntent with a Pair array. Keeping IntentExtra here would force callers to convert between the two.

I could add overloads that accept Pair and forward to the IntentExtra versions, or convert at each call site. Both would keep a second pair abstraction alive for no benefit. Pair also exposes getFirst() and getSecond(), so changing the parameter and local variable types is enough. The loop body, the comments and the event names stay the same, the IntentExtra import goes, and kotlin.Pair is imported instead.

The existing behaviour has to survive. Bundle keys are unique, so a repeated key keeps only its last value. With no pairs at all the event is still logged, with an empty bundle. Every caller that now passes IntentExtra values has to be switched to Pair, or the build will break. I still need to search the project for those call sites. A test should check four things for each helper: the event name passed to logEvent, that every pair ends up as a string entry in the bundle, that a duplicate key keeps the later value, and that an empty vararg still logs once with an empty bundle.